The menu and account entry points (notification settings, notifications, contact us, help and support, profile, KYC documents, Club AI) all go through a generic section-opening call on the screen. They should be clearly routed into the My Account area under a name that says so. The share action should also pass the share image as a URI rather than as a raw image. Behaviour otherwise stays the same.

Today MenuItemClickListener's onClick switches on the menu title. For "Notification settings", "Notifications", "Contact us" and "Help & Support" it calls screen.openSection with a key ("notification_settings", "other", "help_support"). The small listeners ProfileClickListener, KycDocumentsClickListener and ClubAiClickListener2 do the same with "profile", "kyc_documents" and "club_ai". Every one of these keys points at a sub-page of My Account, so the name openSection hides where the user ends up. I am renaming the call to openMyAccount on the screen. I keep the same string keys rather than adding separate per-section methods, because the host screen probably already dispatches on those keys and this keeps the change mechanical. The share branch, on both the permission-granted path and the pre-Marshmallow path, currently passes screen.getShareImage() to shareApp. I am switching it to getShareImageUri() so that shareApp receives something it can attach to a share intent directly.

The screen interface and its implementation still need a look. They have to expose openMyAccount and getShareImageUri, and shareApp's parameter type probably has to change to match. Any other callers of openSection or getShareImage must be updated so nothing is left behind. The analytics event names stay as they are. A test should check that each title and each small listener calls openMyAccount with the exact key, and that both share paths pass the URI.